The material workers, activity and adapter in the procedure module still import from the old `com.jaltero.procedure` package. Those declarations now live elsewhere, so these files no longer compile. The imports need to point at the current locations so the procedure module builds again.

This worker file imports `MATERIAL_TYPE_SET` from `com.jaltero.procedure` and `ReturnMaterialRecordItem` from `com.jaltero.procedure.module.entities`. The rest of the file already uses the `com.jaltero.modules.procedure` layout, for example `GetMaterialParams` and `ListMaterialEntity` under `modules.procedure.entities`. That suggests a package move: the constant probably went to the root `com.jaltero` package, and the record item went next to the other entities. The stale paths are the only thing wrong here. I will point the imports at the new locations rather than add typealiases or re-exports in the old package, because a shim would keep the dead package around and hide the move.

The same stale imports appear elsewhere. Another worker also imports `MATERIAL_TYPE_SET`. An activity imports `ReturnMaterialRecordItem`. An adapter imports that too, plus `formatAttributesNew` and `formatNumberText`, which now sit beside `formatDecimal` in `com.jaltero`. I still need to search the project for any other `com.jaltero.procedure` imports. The real test is that the module compiles cleanly, with behaviour unchanged.